The playback listener interface is named ApiKeyManager, yet it has nothing to do with API keys. It is the callback through which the audio service reports play, pause, stop, completion, preparing and error events to the screen. The misleading name makes the playback code hard to read and easy to misuse. The interface should carry a name that says what it does, and every implementer and caller should use that name.

The interface in package playback declares onPlay, onPause and the other player state callbacks, and its doc comment calls it the listener of the playback service. Its name is still ApiKeyManager. In this coroutine lambda for loading audio, every error path reads this.service.callback as an ApiKeyManager and calls onError with a message. That happens when the MediaPlayer is null ("播放器未初始化"), when a file path does not exist ("音频文件不存在"), when an asset fails to load, and in the general handler. I'm renaming the type to PlaybackCallback rather than adding an alias or a subinterface, because a second name would leave the confusion in place.

In this file only the import and the local variable types change. Control flow and messages stay as they are. The rename also touches the interface file, MainActivity.PlaybackListener, CacheManager.listener, the completion, error and prepared listeners, and the anonymous implementation in PlaybackTest. The service's callback field type probably needs updating too, and I still need to check it and any other references across the project. The rename changes no behaviour, so the existing PlaybackTest event checks are enough as long as they compile and still record the same play, pause and error events.